The login presenters no longer agree with their shared base and callback types. `PasswordLoginPresenter` still overrides `onAction` and reads camelCase fields such as `mmtKey`, `geetestChallenge`, `platform` and `accessToken`. Its dispatch entry point and field reads need to match the other presenters so the password and third-party login flows build and keep routing actions correctly.

Today `PasswordLoginPresenter` overrides `onAction` and sorts each incoming `ObserverMarker`. `RegionInfo` goes to `createMmt`. `PasswordCaptchaParams` goes to `loginWithPasswordMmt` and `PasswordLoginParams` goes to `loginWithPasswordCaptcha`, each passing the account, password, captcha flag and geetest values. `ThirdPartyToken` goes to `loginWithPassword`. The sibling presenters (captcha, register, geetest verify) and `GeeVerifier` are moving to one entry point, `setPageStatusListener`. Their action payloads are moving to snake_case names such as `mmt_key`, `geetest_challenge`, `geetest_validate` and `geetest_seccode`, probably so they mirror the request parameter names the service layer already uses. This presenter has to follow, or it no longer overrides anything and it reads fields that don't exist.

I could keep an `onAction` alias in the base class, but that leaves two names for one dispatch path. So I'll rename the override and read the renamed fields directly: `mmt_key`, the `geetest_*` trio, and `thirdparty` and `access_token` on `ThirdPartyToken`. The branch-to-method mapping and the argument order stay as they are, and unmatched actions are still ignored. A test should send each action type and check that the expected method receives its arguments in order, and that an unknown marker triggers no call.